Three small mistakes in the unpaid trip history view holder need fixing. The service type line repeats the service type name twice instead of showing the type and then the name. The retry payment call decides about adding a new card from the wrong list. The remaining balance view stays hidden when loading the balance fails. Users should see correct details and a correct retry flow.

Each bug here is one wrong value in an argument or operand. When building the service type text, the code passes booking.getServiceTypeName() as both arguments to the history_time format, so the first placeholder gets the name again. I'll pass booking.getServiceType() there. I should check the format string, since the placeholder type has to match whatever getServiceType() returns. In the retry click handler, the last argument is retryPaymentMethod.isCreditCard() && paymentMethods.isEmpty(). The point is to know whether a credit card retry has no saved card to use, so creditCards.isEmpty() is the right check. A credit card method with other payment methods on file but no cards would otherwise go the wrong way.

In the balance display, the else-if reads isBalanceLoaded() || isBalanceLoaded(), so the error state is never covered. After an error the progress bar stays on and the remaining balance view stays hidden. Using hasBalanceError() as the second operand shows the text and hides the progress bar in that case too. I should confirm what text the error path sets later in that branch. Tests should check the formatted service string, the new-card flag for a credit card method with an empty card list, and visibility when the balance has an error.